The route detail page's rich-HTML converter wrapper still calls the page's old dollar-sign helper name and hands over its captured helpers as bare KFunction values. It should call the page's current toRichHTML helper with properly typed arguments, so the page builds and formats descriptions correctly.

ToRichHTMLRef holds four captured helpers: toText, looksLikeHTML, normalizeRichHTMLForMobile and escapeHTML. Its invoke forwards them, with the raw value last, to the backticked `setup$lambda$31$gen_toRichHTML_fn` on GenPagesTourRouteDetailTourRouteDetail. The sibling wrappers (normalizeTextLines, splitItems, stringListFromAny, rowStringArray and the rest) are moving to plain-named setupLambda31_gen_*_fn helpers that take function types. So the page class probably no longer offers the old name with KFunction parameters, and this call has to follow.

I keep the wrapper and only retarget the call. Each field gets cast to the shape the helper expects: toText to (Any?) -> String, looksLikeHTML to (String) -> Boolean, and the two string transforms to (String) -> String. Changing the stored field types would ripple into every constructor call site. The casts are unchecked, so a helper with the wrong parameter types fails only when invoked. The argument order stays the same, and p0 stays typed Any so non-string content still reaches the helper. A test should feed plain text, HTML and a non-string value and check the escaped or normalized output.